On the spin screen, a rewarded ad that the user closes before earning its reward breaks spinning. The next tap on the spin button tries to show that same spent ad again, so no spin ever runs. The ad should be dropped once it is dismissed, a fresh one should start loading, and the next tap should spin without an ad. The wheel's target also never lands on the eighth item, and the first item comes up twice as often as the rest. All eight items should be equally reachable.

In onCreate the activity calls rewardAd() to start loading a rewarded ad and then calls rewardlistener() straight away. The comment there says rewardlistener only attaches its full-screen callback if an ad has already loaded at that point. Loading is asynchronous, so on a normal start mRewardedAd is still null when rewardlistener runs. The ad that arrives later in onAdLoaded is stored in mRewardedAd with no callback on it. Dismissal handling probably lives in that callback, meaning clearing mRewardedAd and loading the next ad. If so, a dismissed ad is never cleared. The next tap on btnspin sees a non-null mRewardedAd and shows the spent ad again, and the spin, which only runs from onUserEarnedReward, never happens.

I want to fix this where the ad arrives. In onAdLoaded, right after storing the ad, I'll call rewardlistener() so every loaded ad gets the callback, including ads loaded later as replacements. The other option would be to attach the callback just before each show() in the click handler. That spreads the same setup across every place that shows an ad, and the refill path probably shows ads too. Attaching it on load keeps one rule for every caller. The early rewardlistener() call in onCreate can stay, because it does no harm when an ad is already loaded. I'll update the comment there and the rewardAd javadoc to say the callback is now attached when each ad loads.

The target has a second bug. random.nextInt(8) gives 0 to 7, and a 0 is turned into 1. That makes target 1 twice as likely as the others and means 8 can never come up, even though the value later picks list.get(points - 1) from eight items. Both branches, with an ad and without one, should use nextInt(8) + 1 so the target runs 1 to 8 evenly. After that the "0" check can never match. It is harmless, and I'll leave it in place for now.

In the existing spin test, the bound on target becomes 1 to 8. The prize table the test checks against gains an eighth entry, 70, for the eighth item. I still need to confirm that against the wheel's item list.

For the new test I need control over ad loading. A Robolectric shadow of RewardedAd.load can capture each RewardedAdLoadCallback without answering it, so the test decides when an ad "arrives". The gms rewarded package has to be instrumented for the shadow to apply. For the ad itself I'll use a small RewardedAd subclass that records the callback set on it and counts show() calls. Its show() goes straight to onAdDismissedFullScreenContent without granting a reward.

The test gives the user some spins and opens the screen. It then completes the first load with that ad, after onCreate's own rewardlistener call, which is exactly the failing order. The first tap must show the ad once and leave btnspin enabled, since no reward was earned. The second tap must not show the ad again and must run a spin, so the button ends up disabled. A second load must also have been requested, which proves the dismissal started a replacement. Clearing the static load list at the start keeps earlier tests from leaking into the count.